The game manager no longer builds against the rest of the project. Other classes now log through the shared `logging.Logger` and import `Gdx` from the standard libGDX package, but this class still uses `AppLog` and an `x0.Gdx` import whose origin is unclear. It also reads `GameController` and `IntHolder` members that probably no longer exist under those names. I want this class aligned with the shared logger and the libGDX imports, and its member references fixed, so the project compiles. Pause, resume, start-server and stop-server behaviour must stay the same.

Right now GameManager logs every pause, resume, server start, server stop and startGame IOException through `AppLog.log`. It also imports `Gdx` from `x0`. Neighbouring classes such as ConsumeEquipHandler, ServerMessageHandler, GameScene and TeamEditorPanel are moving to `logging.Logger`, and GameScene and TeamEditorPanel also to `com.badlogic.gdx` packages. If this file keeps the old imports, it will probably stop compiling, or the logging will end up split across two classes.

The simplest fix is to swap the imports and change each `AppLog.log` call to `Logger.log`. The message text and levels stay as they are: info for the lifecycle events, and error with the exception for startGame. Keeping `Logger.log` as a static field, rather than adding a local wrapper, matches how GameScene now calls it. The `Gdx` swap to `com.badlogic.gdx.Gdx` changes only the import, so any uses of it further down should resolve unchanged, though I still need to check them.

Two member references also need fixing. When startGame fills in the `Pong` server info, `pingId` comes from `GameController.playerIdentity.id`. It should come from `GameController.serverFinder.token`, which is probably the identifier that discovery replies are matched against. I should check that the token's type fits `pingId`. In the pause-count update, the selected unit's holder is read through `.value`, and it should be read through `IntHolder.id`, in line with the handlers now comparing `event.id` against `selectedIndex`. The null fallback to `GameController.selectedIndex` stays as it is. `maxPlayers` stays 8, and the title format with the upper-cased language stays the same.

Tests should check three things. The class compiles against the shared logger. After startGame, `GameServer.gameState.pingId` equals the server finder's token. `GameServer.pauseCount` takes `selectedUnit.id` when a unit holder is set and `selectedIndex` when it is null. Any remaining `AppLog` or `x0` references elsewhere in the project still need a search.